The basic architecture view draws the graph wrongly. A field whose type is generic gets no structure edge. Each called method between a pair of types creates its own communication edge instead of one edge listing every call. The dialog's shell is never released. The graph should match the code.

In fillView, a nature type's structure fields are named with getQualifiedName. For a parameterized type this probably includes the type arguments, and for a member type it uses dots. The key then does not match what the table and the node names use, which are probably binary names, so table.get(itype) misses. Using getBinaryName for itype lines the field type up with the rest. A field of a generic type such as Catalog's stock then links to shop.Stock.

In the communication branch, edgeCommunication runs inside the loop that fills vecs. One emitter and receiver pair therefore gets an edge per method, each with a growing list. I will call it once after the loop so each pair gets one edge carrying the full list. Separately, the CheckedDialog is opened on a fresh Shell that is never disposed, so after open() I dispose cd.getParent().

A test should pin down three things. The edge "0 stock shop.Catalog shop.Stock" exists. The edge count equals the number of edge items, which means one edge per pair. The Shop to Cashier edge lists exactly "serve() -> void, close() -> void".